Failures in CounterPointDBDAO's update and markAsDeleted paths produce misleading errors. Any unexpected exception is rewrapped in a generic DatabaseException whose message says the resource's creation failed, and which does not identify the object. Exceptions that are already meaningful, such as ImproperInputException or a DatabaseException, lose their original type and message. markAsDeleted can also fail when the managed resource has no device, because object tracking assumes one exists. Errors from update and delete should say which operation failed and for which object, and deletes of device-less resources should still succeed.

In update and markAsDeleted, the final catch(Exception) logs the error, builds a message from the "mrdbcreatefailed" key with only the resource's simple class name, aborts the logger and throws a new DatabaseException. This looks copied from create. So an update or delete failure reads as a create failure and does not say which object was involved. The catch also swallows exceptions we deliberately throw. An ImproperInputException from validation, or a DatabaseException raised deeper down, gets logged as an error and replaced, and callers can no longer tell bad input from a real persistence fault.

For both methods, I'll check at the top of that catch whether the exception is an ImproperInputException or a DatabaseException. If it is, I abort the logger and rethrow it unchanged. Separate catch clauses ahead of catch(Exception) would be cleaner. But the earlier catch clause in these methods, which handles the `he` exception, probably catches a type that a DatabaseException could overlap with, and I don't want to disturb how those clauses are ordered. Checking instanceof inside the existing block keeps that structure as it is. For everything else, I switch to the "mrdbupdatefailed" and "mrdbdeletefailed" keys and pass the OID string as a second argument next to the class name. Those keys probably still need adding to the DataAccess_ErrorMessages bundle with a second placeholder, so I need to check that. One risk remains: getOID() could be null here, and then toString() would throw inside the handler.

The tracking helper's comment says the device must be non-null, and that create and update check this but markAsDeleted does not. markAsDeleted calls getCPMode with the device and then handleDeleteCommandObjectTracking, which dereferences getDevice().getOID(). I'll add the same non-null device guard before the mode check, so device-less resources skip tracking instead of failing. I'll also update the comment so it says all three callers check.

Tests should cover four cases. An ImproperInputException and a DatabaseException thrown inside update or markAsDeleted should come out as the same instances. A generic RuntimeException should produce a DatabaseException whose message uses the update or delete key and includes the OID. Deleting a resource with a null device should finish without object tracking.